The test helpers work out Persian dates by calling the app's own Gregorian-to-Persian conversion. The report and friend-comparison tests then take their expected month totals from the same calendar code they are supposed to check, so a conversion error would pass unnoticed. The tests need their own independent way to know the Persian date and the first day of the current Persian month. This also lets the app keep its conversion routine internal.

Right now `StudyRecords.persian` passes the day to `PersianDate.gregorianToPersian`, and the callers derive the month start from it. The compare test goes further: it reads the month boundary from `CalendarUtils.getStartOfMonth` and takes the friend's expected total from the server's "in_month" value. I want expectations that don't depend on the production calendar, and I'm making `gregorianToPersian` private anyway, so the helper needs its own arithmetic. A full leap-cycle algorithm in test code would just mirror the production code. Instead I'll hardcode the 1 Farvardin dates for 1404 through 1409. I find the year by walking that table. The day of year then maps to the month and day: 186 days make up the six 31-day months, and every month after that has 30 days. Esfand's length falls out of where the next Nowruz sits.

The table only covers days from 2025-03-21 up to the day before 2030-03-21. An earlier day gives a negative offset, and a later one runs off the end of the array. That is fine for tests built around `LocalDate.now()` with small offsets, but it needs remembering. I'm also adding `monthStart`, which steps back to day 1 of the Persian month. `ReportJobTest` and `CompareFriendsJobTest` both use it. In the compare test, the friend's month total is rebuilt from the seeded minutes with the same boundary check as mine, rather than read back from the server.